Across the Compose screens, local variables that hold a layout measure policy are declared with a mix of short, opaque concrete types (f54, nv2, io0), depending on whether the value comes from a row, box or column helper. A reader cannot tell from the declaration what the value is, and the same concept has three different types. I want every such local, starting with the search results content, declared as the Compose measure policy type it actually represents. The layout's behaviour must stay exactly the same. The goal is readability and consistency across files.

In the search results content, each branch that emits a layout node starts by building a measure policy. Row-like layouts get it from e54.a, called with an arrangement (ka2.c or a pk spacing object), a vertical alignment such as c32.t, the composer, and a flags value like 54 or 48. Box-like layouts get it from a90.c, called with c32.j and false. The result is stored in a local named measurePolicy, typed as f54 for the row helper and nv2 for the box helper. Next come the composite key hash from the composer's T field, the local map from composer.m(), and the materialized modifier from jc0.L.

The names f54 and nv2 say nothing to a reader, and the same idea gets a different concrete type depending on which factory produced it. The same split appears in the other screens: pull-to-refresh, the content renderer, the main tabs, the two-step verification lambda and the compose screen lambda. Those use io0 for values from go0.a as well as f54 and nv2. All of these values go to the same node-creation sequence as the layout's measure policy. So I want the declarations to name the concept, androidx.compose.ui.layout.MeasurePolicy, instead of whichever implementation a helper happens to return.

The change is to widen only the declared type of each local to MeasurePolicy and add the import. I am not changing the factory calls, their arguments or the flags. I considered renaming f54, nv2 and io0 themselves, or wrapping the helpers behind well-named functions. That would touch many more files and call sites, and it would not unify the three types, so it is a larger and riskier step.

Widening a local's declared type only works if two things hold. First, each of f54, nv2 and io0 must actually implement MeasurePolicy. Second, nothing later in the same scope may use a member that exists only on the concrete type. I still need to check both in every file. If some use needs the concrete type, that site has to keep its old declaration, or the member has to be reached through the interface. In the branches I am editing, the measure policy is used only by the node-emission steps that follow, so the interface type is probably enough. I am also keeping the comment in the first branch about key ordering as it is. That branch reads the key before d0() opens the node and writes it as c32.S after measurePolicy and localMap, and that order matters. Only the type on the measurePolicy line changes; the order of the statements stays the same.

Besides this file, the same edit goes into every other screen that declares these locals. Each of those files gets the MeasurePolicy import. Some locals there have different names, such as measurePolicy2, columnPolicy, rowPolicy and boxPolicy. Some are declared final, and their final modifier stays. I should also look through the remaining screens for f54, nv2 or io0 locals that were missed, so the codebase ends up consistent.

This is a type-level change with no change in behaviour, so the main check is that everything compiles. Beyond that, a test or a screenshot check of the search results should confirm that the rows and boxes render and click exactly as before. The recomposition key order around d0() should also be unchanged, since a mistake there would show up as mismatched node state rather than as a compile error.